Search results bind each app's download progress through a suspending binder, but the code that binds them cannot suspend. That includes Java callers. These callers need a plain, non-suspending way to start the binding in a lifecycle-bound scope, so the progress bar still updates after the database check.

SearchResultProgressBinder wraps an App and an ItemBindingBase. Its suspend operator invoke first runs AppStatusUtil.checkAppFromDatabase(app) and then binds itemVerticalGameProgress through AppStatusUtil.bindProgress. That order matters: the bar should show the state after the database check. Because invoke suspends, an adapter's bind path cannot call it directly. Hand-building a launch call to reach it from Java is awkward, and the fragment's old ConfirmClickListener shows how unreadable that gets.

I'll add a small launchIn(scope) that does scope.launch { invoke() } and returns the Job. This matches the sibling binders and the removal helpers that get the same entry point, and it keeps invoke untouched for Kotlin callers that can suspend. Returning the Job lets a caller cancel it if a view holder is recycled. Whether the adapter needs that still needs a look. The caller has to supply a scope tied to the view's lifecycle, so the work stops when the view goes away. A test should check that launching runs the database check before bindProgress, and that cancelling the returned Job stops the work.